StyledTextBuilder passes raw numbers to Android text APIs: 0 as the HTML parsing mode and 33 as the span flag. A reader cannot tell what they mean without looking them up. They should read as the platform's named values, with the behaviour left exactly as it is.

Right now the builder picks a TextAppearanceSpan from one of two style resource ids. It parses the line with Html.fromHtml(line, 0) and converts the result to a string. It appends that string and sets the span over the appended range with flag 33. Zero is Html.FROM_HTML_MODE_LEGACY and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I replace both numbers with those constants and import android.text.Spanned. Since the constants are compile-time values equal to the old numbers, nothing changes at runtime. Nearby code such as SpanUtils and RuntimeLogger has the same problem, and I probably clean it up in the same pass for consistency.

I am not touching the style resource ids. Nothing here tells me what their names are, so I leave them numeric. The toString() call drops any spans that fromHtml produced, and I keep that as is because this change is only about naming. A test would check that the appended text carries the TextAppearanceSpan from start to end with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that HTML tags are stripped from the output.